Searching couriers repeatedly by keyword leaves every earlier search's results still listening for changes. Those old listeners keep pushing stale results to the list, and they outlive refresh(). Each new search, and each refresh, should stop updates from earlier searches so only the current query drives the view.

Right now searchCouriers gets a RealmResults from EmployeeDao.queryByKeyword and attaches a change listener that updates the view. The results object is held only in a local, so nothing ever detaches that listener. Typing several keywords piles up listeners. When data changes, each one fires and can overwrite the list with results for an outdated keyword. refresh() closes the Realm but leaves those listeners in place too.

I'll keep the current search results in a field. At the start of searchCouriers I remove all change listeners from the previous results if there are any, then store the new ones. In refresh() I do the same before the Realm close check and also null the field. Keeping one field is simpler than tracking a listener list, because only one search should be live at a time. The null checks cover the first search and a refresh with no prior search. A test should run two searches, change the data, and confirm that only the second keyword's results reach the view. After refresh(), no search listener should fire.